The unique-code login in the email registration screen builds and sends its request through HTTP client types and methods with unclear names: single-letter classes under package `b` and chains of `a(...)` calls. It is hard to tell what the code sends or reads. The other login and forum screens are being moved onto the readable okhttp3 API. This screen should follow, with identical request and response behaviour, so the client code is consistent and maintainable across the app.

Today `loginWithUniqueCode` builds a form with `q.a_2`, adding "mod"="login" and "unique_code" through `.a(name, value)` and finishing with `.a()`. It then wraps that form in an `aa.a_2` builder with the webapp.php URL, the body and a final `.a()`. It passes the result to `MainApplication.getRequestManager().a(...)` and attaches an `f` callback with `.a(...)`. In `onResponse` it reads `response.h().e()` into Gson as a `LoginUserinfoBean`, then stores the uid as text in prefs. From the argument order and types, I read these as form-builder add/build, request url/post/build, newCall/enqueue and body().string(). The names reveal nothing, so the next reader has to work all of that out again. The sibling activities, such as LoginBindActivity and LoginEmailThirdregisterActivity, are being switched to okhttp3's `FormBody.Builder`, `Request.Builder`, `Call`, `Callback` and `Response`. I do the same here rather than wrapping the old calls in helpers, which would keep the unclear names alive.

This is a one-to-one swap. The imports change, and `getRequestManager()` must return an object exposing `newCall`, probably an OkHttpClient, which I still need to check. Behaviour should not move. It is still a POST with the same two fields to the same URL. `onFailure` stays empty. The uid is still stored via `""+userInfo.uid` before the refresh broadcast. `body().string()` consumes the body once, which matches the single read today. A test should pin the method, URL and both form fields, and that a canned JSON response ends up as the stored uid string.